The Dagger factory classes in the app's DI code refer to the injection framework through short, unclear names: a.a.d, a.a.g and javax.a.a_2. Because of this, nobody can tell at a glance what they implement or call, and they don't line up with the standard Dagger and javax.inject APIs. They should use the real Dagger factory, null-check and provider types so they read and compile like ordinary Dagger code.

Right now DeviceRootedModule_ProvideRootBeerFactory implements d<b_2>, holds an a_2<Context>, and wraps module.provideRootBeer(contextProvider.get()) in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its behaviour is fine; the trouble is only the names. d acts as Dagger's Factory, g.a as Preconditions.checkNotNull, and a_2 as javax.inject.Provider. So I'll swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and keep the logic and the message exactly the same. b_2 is a RootBeer type I'm not touching here, so it stays as it is.

I'll rename across all the sibling factories at once rather than one file at a time. These include ImageLoaderModule_RequestManagerFactory, DownloadModule_ProvideDataDirFactory, ConfigurationModule_ProvideChromecastAppIdFactory, ApplicationModule_ProvideResourcesFactory and CastModule_ProvideBlurImageCacheFactory, plus probably the generated components that call create(). A mixed state wouldn't type-check wherever a Factory is passed as a Provider, and the components' provider fields probably need updating too. After that, a compile is the main check. A small test should confirm that get() still throws with that message when the module returns null, and that each call to get() calls the module again.